The guest CSV export is hard to test on its own. Its whole job sits inline in the event manager's view model: paging through the export, checking each page, writing the chunks to a temporary file, and confirming at the end that the guest list has not moved on. I want that job to be something I can run and test against fakes. The behaviour must not change. Bad pages still fail with 502. A non-sample export whose version changed by the end still fails with 409. A failed run still leaves no partial file, and a finished export still shows "Export ready. Choose where to save it."

Right now `prepareCsvExport` does everything inside one `launchTask` block. It clears the cached file and the previous export, then loops over `planner.exportGuests` from cursor 0. Each page must match the event, the sample flag, first-ness (`afterId == 0L`) and the version the first page fixed. Each chunk goes to the file through IoCoroutine kind 3, and the cursor must move forward. For non-sample exports the loop ends with a version check against `getGuestCsvOptions`, which throws 409 on a mismatch. It then builds `GuestCsvExportInfo`, obtains the `ExportHandle` through kind 5 (502 if there is none) and posts the ready message. The catch deletes the file unless `preparedExport` now owns it. None of this can be exercised without the whole view model.

I'll move the loop into a separate action. It takes the view model as its session, a factory for the temp file and the sample flag, so creating the file happens inside the task. Two alternatives are close at hand: keeping the block and just splitting helpers, or handing the planner straight in. Both leave the state updates tangled with the paging. Instead, the view model exposes its repository through `dependencies()`, and the repository gets an `exportApi`. The final version check goes through a `fetchValidatedSchedule` suspend function.

The page checks gather into one validator, which also rejects a cursor that fails to advance, probably before that page's chunk is written rather than after. Small adapters map the names the action reads onto the existing types: page version as tag, `total` as revision, a state copy taking `guestCsv` and message. Edge cases to keep intact are a null `next` ending the loop, a null version before the first page, and sample exports skipping the final check. Tests should cover a mismatched event or a stalled cursor (502), a version drift at the end (409, file deleted) and a clean run (export info set, file kept).